The privacy settings panel keeps the hosting Activity in a field named `activity2`, and the constructor parameter has the same name. The "2" means nothing. It looks like a leftover from an earlier naming clash, and every reader ends up wondering whether a first activity exists somewhere. The name shows up all through the panel's view-building code and in the delete-data click listener and its result handler, which reach into the panel for it. Please give it a plain, accurate name everywhere so the code reads clearly. Behaviour should stay exactly the same.

The panel's constructor takes an `Activity activity2` and stores it in a package-visible final field of the same name. It passes it to the superclass along with the dialog, and from then on it is the context for nearly every view it builds. That covers labels and dividers from `UiFactory`, the `IconCheckBox` controls, the row, icon, text and detail-button layouts, every `dpToPx` call, the content dialogs for the privacy terms and the plugin detail views, `UserContextProperties`, `AssetFetcher`, `ConnectivityWebView`, `DebugPanel`, and the `collectRecommendedSensors` call. The class has no other activity, so the suffix says nothing, and it makes a reader go looking for the other one.

I'm doing a straight rename to `activity`, for both the field and the parameter, and nothing else. One option is to drop the field and call `getContext()`, which the code already uses for `IconProvider` and the debug `ContentDialog`. I'm not doing that. Some callers, such as `collectRecommendedSensors`, `getDetailView` and `DebugPanel`, may need a real `Activity` and not a plain `Context`; I haven't checked their signatures. `getContext()` also depends on how `DialogContentLayout` passes the context to its parent. Swapping the reference is a separate, riskier decision. Here I only want the name to stop being confusing.

The field is package-visible because two helper classes read it. `DeleteDataClickListener` uses `panel.activity2` to build the confirmation `AlertDialog.Builder` and the `ProgressDialog`. `DeleteDataHandler` uses it for `UiFactory.showErrorDialog` in `failureResponse`. Both have to move to `panel.activity` or they won't compile. I still need to search the package, and anything else that reaches into the panel, for remaining references to `activity2`. The field isn't private, so the compiler is the real check, but reflection or string lookups would slip past it, so I'll grep as well. The comment next to the delete-data row names the field and says the listener can reach `contextService` and the activity through the panel. It should name the new field so it stays true.

There is one thing to watch. Inside the constructor the parameter now shadows the field under the same name. The constructor body and its anonymous `OnClickListener`s, in the debug click handler and the privacy terms action row, capture the parameter rather than the field. Java allows that because the parameter is effectively final, and the parameter and field hold the same reference. The private builder methods read the field. Behaviour is identical either way. The only place both names actually meet is the assignment, which has to stay `this.activity = activity`, or it assigns the parameter to itself and leaves the final field unassigned. A final field would at least make that a compile error.

Nothing else moves. The `toUpperCase` locale behaviour, the order in which views are added, setting checkbox state before attaching listeners, and the status view hiding when the recommendation list is empty all stay exactly as they are. I'm not touching any of them here.

A test can't observe a field name, so the useful check is behavioural and by compilation. The project should build with no `activity2` left anywhere. A smoke test that constructs the panel with a test Activity should produce the same child views in the same order. The delete-data path should still show its confirmation and progress dialogs against the same Activity, and the failure path should still show the error dialog there.